In BandWidthTracker, two local variable names say the wrong thing. In the method that records a socket port, the per-schema map is called `accessMap`, but it holds incoming and outgoing port sets keyed by direction. In `resetAndGetSocketsData`, the handed-back map is called `copy`, even though it is the live map and not a copy, as the comment right above it says. Readers can take `copy` to mean the caller gets an independent snapshot. The wanted outcome is names that match what each variable holds, with no change in behaviour.

The recording method makes sure `socketsData` has an entry for the schema. It then takes that inner map and files the port under `MAP_KEY_INCOMING` or `MAP_KEY_OUTGOING`. The choice depends on whether `addr` matches the local host address, and if that lookup fails the port is treated as outgoing. The inner map is only ever keyed by those two direction constants, so `directionMap` describes it better than `accessMap`. In `resetAndGetSocketsData`, the local variable is just the old reference kept while `socketsData` is reassigned to a fresh `Hashtable`. Calling it `copy` contradicts the comment "Hands over the live map itself, not a copy", and a caller reading the code could wrongly assume a defensive copy is made.

I am only renaming, not making a real copy or changing the swap. Copying would change the semantics and add allocation, which is outside what is asked. The swap itself is unchanged: the old reference is taken, the field is replaced, and the old map is returned. The neutral name `temp` stops claiming copy semantics and leaves the comment to explain what is returned.

Both variables are method-local, so nothing outside these methods needs to change. The rename has to be applied to every use inside each method. No test needs to change, because behaviour is identical. Existing tests that check incoming versus outgoing classification and the reset-and-get handover should still pass as they are.